In the message center, pulling down to refresh with no network, or with no stored userid or token, never ends. The refresh indicator keeps spinning, even after login is opened. The pull-to-refresh should finish right away in those cases so the list doesn't look stuck.

Today `refresh()` in `MessageCenterActivity` handles two early-exit cases. Without a network it shows a "网络不可用" toast, and without stored credentials it opens `LoginActivity`. In neither case is a request sent. The only place the refresh state on `mcaMsgs` is probably ended is inside the `obtainAllMsg` callbacks, so these branches leave the header refreshing forever. The sibling screens show the same problem being fixed the same way: `OrderManagerActivity`'s refresh now calls `refreshComplete(PAGESIZE)` in its no-network path.

I'll call `mcaMsgs.refreshComplete(15)` in both early branches and update the comment to say the refresh ends at once. I'll reuse the value 15 for consistency, though the callbacks should be checked to confirm it matches what they pass. Moving the call into a single spot after the if/else would wrongly end an in-flight request, so it stays per branch. A test should trigger refresh offline and with empty credentials, and assert that the refresh state clears and no presenter call happens.